The payment-result activity no longer compiles against the current SDK helpers. The window and color utilities, the style config's amount accessor, the custom button's color setters and the alert dialog's callback parameter have all moved to Kotlin-style extension functions and properties with new names. This screen should build again and keep looking and behaving as it does now, matching the other screens that are being aligned.

Right now buildHeaderFooter calls the free functions setLightStatusBars(window, …) and setLightNavigationBars(window, …), and wraps the header color in isColorDark(...) to decide whether the bars use light icons. The footer code reads the amount through styleConfig.getAmountWithStyle(). It sets the return button with setTextColor and setBgColorEnable. backToCommerce passes onContinue to showReturnMerchantDialog. The shared helpers now expose these as Window extensions, a Color-style isColorDark() extension, an amountWithStyle property, textColor and bgColorEnable properties on the button, and an actionYes lambda on the dialog. That leaves every call site here out of step. The other fragments are moving the same way, for example the effectivo intro, redirect-web intro and affiliation screens. I'll switch to those forms rather than add compatibility shims, because consistency across screens is the point.

The meaning has to stay identical. Light status and navigation icons are used exactly when the header color is not dark. The bar colors still come from headerColor. The return button still gets buttonTextColor and buttonColor. Confirming the return dialog must still call closeSDK. Because this is only a mapping of names, the main risk is wiring the wrong callback. I should check whether showReturnMerchantDialog also takes a negative action that the old default covered. A test, or a manual pass, should confirm the bar icon contrast for a light and a dark header color, and that tapping yes on the return dialog closes the SDK.